When an uploaded file is forwarded from TestController to the remote upload service, a temporary file is created on disk. If anything fails along the way, that temp file is never removed: the copy step, the post, or reading the response can all fail. Repeated failures then leave "rg_user_temp_" files piling up in the temp directory. The temp file should always be cleaned up, whether the upload succeeds or throws.

Right now the handler creates the temp file with File.createTempFile("rg_user_temp_", fileExt) and then calls file.transferTo(temFile). It wraps the temp file in a FileSystemResource, builds the multipart params and posts them with restTemplate.postForObject. It prints resJSON and reads filePath. Only after all of that does it call temFile.delete(). Any exception from transferTo or the REST call skips the delete. So does a null resJSON, which makes toJSONString throw. The file is then left behind.

I'll keep the creation where it is, since nothing exists to delete if createTempFile itself fails. Everything from transferTo through the logging of filePath goes inside a try, and temFile.delete() goes in its finally. This stays within the existing flow and doesn't touch how errors propagate. Exceptions still escape to whatever the surrounding code does. A try-with-resources doesn't fit, because File isn't closeable. The parameter names, values and request path stay as they are. A similar leak exists in FileHandleUtils, where streams go unclosed on error, and it gets the matching fix there. A test should make postForObject throw and then assert that no temp file is left behind. A second test should confirm the success path still deletes it.